The single-choice cancel-reason list adapter has a name, CancelReasonAdapter2, with a bare numeric suffix. The name says nothing about what sets it apart, so readers of the complaint and cancel-order screens can't tell what they are using. It should carry a descriptive name, and both screens should keep working exactly as they do now.

Right now ComplaintActivity and CancelOrderReasonActivity each import CancelReasonAdapter2, hold it in a field, and build it with the activity as context. CancelOrderReasonActivity also hands it the reasons array through setReasons. The adapter is a BaseAdapter. It keeps a reasons array and a selectedPosition that starts at -1, which means nothing is selected. The "2" in its name hints that another cancel-reason adapter exists, but it gives no clue what separates the two. That confuses anyone choosing between them.

I'll rename the class and its constructor to CancelReasonTextAdapter, move the file to match, and update the import, field type and constructor call in both activities. This is a rename only. I won't merge it with a sibling adapter or change its behavior, because the callers depend on its current API. Before I finish I'll search the project for any other remaining references to the old name. A test only needs to confirm that the build succeeds and that both screens still list reasons with nothing selected at first.